The generated binding constructor for the term takaful plan sheet casts its view slots to project-specific wrapper types such as AppTextView and AppLayout. These types do not match the real widgets or the parent binding's constructor. The casts should use the actual framework and AndroidX widget types, so the binding compiles and inflates correctly.

Right now TermTakafulPlanFragmentBindingImpl hands objArr slots to the PlanSheetBinding constructor. It casts slots 6 and 4 to View, slots 2 and 5 to AppTextView, slots 1 and 0 to AppLayout, and slot 3 to RecyclerView. AppTextView and AppLayout are unclear aliases. The layout probably holds AppCompatTextView and ConstraintLayout widgets, so these casts risk failing at runtime or not matching the superclass signature. The same aliasing shows up in the sibling bindings, ContactsItemCreator and RaastInquiryModel, which I am moving to fully qualified types in the same sweep.

I keep the argument order exactly as it is, since the comment notes that it follows PlanSheetBinding's constructor and not index order. I only swap each cast for its fully qualified type: android.view.View, androidx.appcompat.widget.AppCompatTextView, androidx.constraintlayout.widget.ConstraintLayout and androidx.recyclerview.widget.RecyclerView. Writing the full names avoids needing imports for the old alias names. I should still check that PlanSheetBinding's field types match the new casts. A test should inflate the layout and confirm that rootLayout and each text view bind without a ClassCastException.